The local-forwarding intermediate-host screen in app.portforwarding.ui keeps its route transitions and its host-selected handling inside inline lambdas. Other compiled lambda classes, such as PortSelectionMapper, PortMapperB and IntermediateHostSelectionHandler, probably need to call this logic by fixed JVM names in a known file class, and today there is nothing for them to link against. The screen's enter, exit, pop-enter and pop-exit transitions and its event handling should be reachable at those stable names. Navigation and the host-picked flow must behave exactly as they do now.

Right now registerPortForwardingLocalIntermediateHost registers the typed IntermediateHostForLocalRuleRoute with the wizard-data type map and passes four inline lambdas as transitions. Enter and pop-enter call VaultsComposableFactory.enterTransition(), and exit and pop-exit call VaultsComposableFactory.exitTransition(). In ComposePortForwardingLocalIntermediateHostScreen, ObserveAsEvents on model.fragmentActions switches on the event inline. For HostSelected it calls onResult(event.host()), and that result goes on to navController.navigate. Because all of this lives in anonymous lambdas, no other class can call it by name. The JVM class name for the file also depends on the file's name, so it is not a fixed target.

What is needed is a set of plain top-level functions at known JVM names. The callers that expect them, going by the names in the new comment, are compiled lambdas like PortSelectionMapper and IntermediateHostSelectionHandler. So I pin the file class with @file:JvmName("PortForwardingLocalIntermediateHostScreenKt"). I lift each transition into its own function that takes an AnimatedContentTransitionScope<*>, because that scope is the receiver each lambda has, and the route's lambdas now just pass `this` on. The short JVM names are a, c, e and g for the transitions, plus d for a function that ignores its argument and h for a no-op. They are unclear as names, but they are what the callers bind to. The Kotlin-side names stay descriptive, so Kotlin code in the project reads normally. The event handling moves into handleIntermediateHostSelection(onResult, event), which returns Unit typed as Any, and ObserveAsEvents delegates to it.

There are two tempting alternatives. One is keeping the inline lambdas, which cannot be referenced at all. The other is the private-helper style the remote-host screen used before. A private top-level function cannot be called from another class, so that does not help. Public functions with explicit JvmName are the only option that gives a fixed owner class and fixed method names.

Behaviour must not drift. Each transition function still returns exactly the factory's enter or exit transition and ignores the scope, which is only there for the signature. The handler keeps the comment and still forwards event.host() unchanged, so the result stays a route registered in this graph. The short JVM names must not clash within the file class, and they don't: a, c, d, e, g and h are distinct. The `when` over Event still has just the HostSelected branch. The sibling screens need the same treatment: the dynamic-rule intermediate host, the remote host and the rule editor each get a pinned file class and callable transition and event functions. Any further callers elsewhere still need a look to confirm they match these signatures.

A test should check that the class PortForwardingLocalIntermediateHostScreenKt exposes static methods a, c, e, g, d, h and handleIntermediateHostSelection with the expected parameter types. It should also check that a HostSelected event passed to the handler invokes onResult once with that event's host and returns Unit. Finally, the transition functions should return what VaultsComposableFactory returns, so entering and popping the route animates as before.